In the broadcast feed, a video post has no way to be watched. The row shows no thumbnail, and tapping the video does nothing except open the post details. Users should see the video's thumbnail with a play button, and tapping play should start the video in the phone's own video player.

FeedsActivity currently implements FeedsAdapter.FeedListener for a like, comments, likes and opening a post. Opening a post starts FeedDetailsActivity.getInstance with the post id. Nothing handles playback. The adapter's video row is getting a thumbnail and a play button, and it reports taps through a new onPlay(post) callback on the listener. That means FeedsActivity must implement that callback or it will not compile. Rather than build an intent for the phone's player here, I call FeedDetailsActivity.play with the post's mediaUrl. The details screen's own play button uses that same helper, so both screens launch video the same way.

The mediaUrl may be null or blank. play probably has to handle that without crashing, and it also has to cope with a device that has no app able to open the video. That still needs a look. A test should check that tapping play on a video row calls onPlay and not onOpen, and that the intent it launches carries the post's URL. I also update the class doc to mention playback.